When the service complaint list is loaded twice in quick succession, for example by a fast refresh, duplicate rows appear. Tapping an item can then open the wrong complaint, because the list no longer lines up with the server response. Each load should show exactly one row per returned record.

Right now serviceComplaintAPICall clears complaint_List, assigned_List and allService_List once, before the request is sent. That only protects against loads that happen one after another. If two calls overlap, both clear first, and both responses then append into the same lists. The rows double, and complaint_List index i stops matching the response array index i that the rest of the code relies on. The fix that fits best is to clear all three lists again inside the success branch, just before the loop that fills them from ServiceComplaint_List. I could also cancel or block a second request while one is in flight, but that needs changes to request handling I would still have to look at. Clearing at the point of filling is local and covers any order the callbacks arrive in.

The up-front clear stays, and I update its comment to explain the second clear. One thing I should check is whether these callbacks run on the main thread. If they do, each fill happens as a whole and nothing interleaves. The "no assigned service found" branch does not refill anything, so it gets no extra clear. A test should run two overlapping loads and check that the list size equals the array length of the last response. It should also check that each index maps to the matching record.